When a user who already has a stored Twitter access token opens the tweet screen, the app shows a "Failed login." dialog even though nothing failed. Meanwhile, when fetching the OAuth request token really does fail, the user gets no feedback at all and the browser login just never starts. The tweet image stream is also not closed after posting. Signed-in users should see only the tweet dialog. A real login failure should be reported. The image stream should be released whether or not the post succeeds.

In the tweet-opening path, the branch where `SmathTweetUtil.hasAccessToken(this)` is true posts a runnable to the UI thread that shows "Failed login." through `SmathUtil.showSimpleDialog`. That is backwards. Having a token means the user is signed in, and posting will use the stored token. The comment there already says the tweet dialog opens in both branches, and only the no-token branch clears the token and starts the browser login. So the right fix is to drop the failure dialog from that branch and leave a comment saying the stored token is used.

The real failure is in the AsyncTask that fetches the request token. On `TwitterException`, `authUrl` stays null and `onPostExecute` silently does nothing. I'll add an else branch that reports "Failed login." there. I'll use `SmathUtil.showSimpleToast` rather than a dialog, since the tweet dialog is already open and a second modal on top of it would be awkward. `onPostExecute` runs on the UI thread, so it needs no `runOnUiThread` wrapper. The comment in `doInBackground` needs updating to match.

In `postTweet`, the `media` InputStream is passed to `status.media` and never closed. I'll wrap `updateStatus` in try/finally and close `media` there, ignoring any `IOException` from close. That needs an import of `java.io.IOException`.

A test should store a forged token, open the tweet screen, and assert that exactly one dialog is shown: the tweet dialog, with no login failure. Posting should then still surface "Failed tweet." once the API rejects the token.